The push service crashes when the system restarts it and hands onStart a null intent. Separately, the "3441" alarm-status broadcast sends MSG_CMD with the wrong extra type, so receivers reading it as a char do not get 0x9010. Both should work reliably.

Right now onStart logs the start id and then calls intent.getStringExtra("IP") straight away. Android can redeliver or restart a service with a null intent, and when that happens this line throws a NullPointerException. With a null intent there is no IP or port to work with, so the right thing is to return early. Inventing defaults would not help because there is no real IP to connect to.

In the alarm handling, the "3441" branch calls putExtra("MSG_CMD", 0x9010). That literal is an int, so it goes in as an int extra. If receivers read MSG_CMD with getCharExtra, probably like the other paths do, the type does not match and they silently get the default value. Casting to char makes the extra a char holding 0x9010. The other MSG_CMD puts and their receivers still need a check for consistency. A test should cover a null-intent start that does not crash, and a 3441 broadcast where the receiver's getCharExtra returns 0x9010.